The main screen never reacts when the Bluetooth service broadcasts "ACTION_START_DISCOVERY", so the user gets no feedback that a device scan has begun. Also, every return to the activity registers the broadcast receiver again, which can stack registrations. Both should be fixed.

Right now onStart starts TimeService, builds an IntentFilter with a fixed set of plain action strings such as "ACTION_NOT_FOUND_DEVICE", "ACTION_FOUND_DEVICE", "ACTION_DATA_TO_GAME" and "ACTION_READ_DATA", and calls registerReceiver every time. The filter does not include "ACTION_START_DISCOVERY", so broadcastReceiver never sees that action, whatever the sender does. Because onStart runs on each return to the foreground, broadcastReceiver also gets registered again each time, which can probably cause repeated handling of the same broadcast. I add the discovery action to the filter. As the existing comment warns, the string must match the sender's exactly. I also still need to check that broadcastReceiver actually has a branch that handles that action.

To stop stacking registrations, I guard the call with a boolean field, receiverRegistered, on the activity. I keep registration in onStart instead of moving it to onCreate. I still need to look at whether onStop or onDestroy calls unregisterReceiver. If one does, it must reset the flag, or the receiver would never come back after the first stop. A test should start and stop the activity, bring it back, send each action once, and confirm it is handled exactly once, including "ACTION_START_DISCOVERY".